When a filter step in the scene-menus test fails, the test times out inside waitUntil and reports nothing about what the item list actually held. The test should wait for the list to settle, then check the titles so a mismatch shows what appeared.

Right now the brand and classification filter steps in SceneMenusTest wait until titles(items) equals the expected list. If the filter returns the wrong items, or the right ones in a different order, the condition never holds. The test then just runs out the wait, and the failure tells nothing about what the list showed. That is hard to debug, and it is probably slow to fail.

I'll split each step in two. First I wait on the count, rows(items).size, which should be 2 after picking 栖居 and 1 after picking 茶几. Then I use assertEquals on titles(items), so a wrong result fails at once and names both lists. The catch is that the count could match before the list holds its final titles, with stale rows of the same size. The brand step narrows the list and the type step narrows it again, so the count should change at each point. It still needs a look that the adapter swaps the whole list at once. The test must still pin down both exact title lists, in order.